The tutor home should sit inside the same drawer shell the other homes use, not stand alone with its own toolbar setup. Today it is a plain activity, so the tutor has no drawer and the homes behave differently. After the move, the tutor home tests should still prove the same things: the tab names and order, the tab selected on tap, the Timetable subtitle, and the tutor's name as the title after a retry.

HomeActivity extends BaseActivity today and sets its own content layout. The tests read the title and subtitle through getSupportActionBar() and find the tabs by R.id.bottom_navigation. I'm moving the activity onto BaseHomeActivity with a DrawerViewModel, which changes how the screen is built. The toolbar now probably belongs to the shared home layout, so I can't count on it being installed as the support action bar. The bottom view probably also gets the shared layout's id, bottom_view, in place of bottom_navigation. Either way the assertions in TutorHomeTest would break or read the wrong thing.

Rather than depend on how the base class wires its action bar, the test should read the Toolbar widget directly. A small toolbar() helper that looks up R.id.toolbar_home asserts on what the user actually sees and doesn't need getSupportActionBar() to be non-null. tabs() switches to bottom_view. Everything else the tests check stays the same: tab order "Home Batches Timetable Profile", selected index 2 for Timetable and 3 for Profile, "Timetable" as subtitle, and "Tara Tutor" as title after Retry hides layout_retry. I still need to confirm that toolbar_home and bottom_view exist in the layout BaseHomeActivity inflates.